The coroutine lambda classes, starting with SuspendWorkLambda, refer to the Kotlin function and continuation types through short, unclear names such as dc.e_2 and Ub.e_2. Nobody reading them can tell that these are the two-argument function interface and the coroutine continuation. They should name kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly, everywhere those types appear. That includes the implemented interface, constructor parameters, create's signature, and the static helpers' casts and return types. This makes the classes readable, keeps them consistent with one another, and lets them line up with the standard library types they actually use.

SuspendWorkLambda extends j_2 and implements dc.e_2. Its constructor takes a dc.e_2 block and an Ub.e_2 completion, casts the block to j_2 into delegate, and then calls super(2, completion). The static invokeBlock casts its block to dc.e_2 and calls invoke with an argument and a continuation. createCoroutine returns Ub.e_2 and casts the completion to it. invoke(Object, Object) casts its second argument to Ub.e_2. create takes and returns Ub.e_2, and wraps ObjectAccessors.function(this) as a dc.e_2 for the new instance. The shapes make the meaning plain. There is an invoke taking a value plus a completion, an arity of 2 passed up, and a create(value, completion) that returns something resumable. Those are Function2 and Continuation, but the names hide that, so every reader has to rediscover it.

I want to swap in the real types and leave behaviour exactly as it is. I'll use fully qualified names, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, rather than new imports. That keeps the edit local and avoids any clash with short names already imported in these files. I'm leaving j_2, D_2 and C_2 alone. Their meaning is less certain from this class alone, and guessing at them would widen the change beyond what I can justify. The cast of the block to j_2 for delegate stays as it is.

The main constraint is create, which carries @Override. Its new signature only compiles if the base class j_2 declares create with Continuation as well. I still need to check that, and probably adjust j_2 in the same pass. The same applies to the callers and helpers that receive these values. ObjectAccessors2.resume and ObjectAccessors.function probably need their types checked so that no stale Ub.e_2 or dc.e_2 references remain. The other coroutine classes need the same treatment: StateMachineCoroutine, BitmapLoadCoroutine and ImageSaveJob. Related renames come along with them. One is the suspended marker becoming CoroutineSingletons. Another is the result pair becoming kotlin.Pair. The activity cast in findView becomes AppCompatActivity. Doing it all at once avoids a half-renamed codebase where the same type has two spellings.

Nothing about control flow should move. The constructor still stores delegate before the super call. invokeBlock still calls the block only when CastHelpers.guard() is below zero and returns null otherwise. createCoroutine still delegates to create only when ActionSpecs.guard() is above zero. create still copies the wrapped block and the new scope into a fresh instance without touching the original. The edge case to watch is a cast that now names a different runtime type than before. If dc.e_2 or Ub.e_2 were not actually the library types, a ClassCastException would surface at the cast sites in invoke, invokeBlock and create.

A test should build a SuspendWorkLambda around a simple Function2 and call invoke. It should confirm that a new instance is created with scope set to the passed value and label at 0, and that the original's scope is unchanged. It should also pin down that invokeBlock and createCoroutine return the delegated result or null according to their guards. Beyond that, the whole project compiling cleanly is the main signal that the renames are consistent.